The list sections still dispatch on the old event types. Item-sameness checks cast to ComparisonEvent and read fields with names that differ per section (first/second, previous/next). Render delegation casts to DelegateEvent and reads payload, data or position. The framework now delivers SameItemEvent and com.facebook.litho.widget.RenderEvent. Each section needs to handle these so that diffing and row rendering keep working.

Right now, in PageIgOnboardingFriendSection, the sameness branch casts dispatchData to ComparisonEvent. It takes the two User objects from first and second. It reports them equal only when both users and both A0m values are non-null and match. The render branch casts to DelegateEvent and reads the user from payload. It gets its props from event.holder and the context from event.args[0]. The events now arriving are SameItemEvent, with previousItem and nextItem, and RenderEvent, with model and index. The old casts would therefore fail, so every section has to move together. That includes SameCityFullList, InCommonFullList, FriendFullList, PagesFullList, CategoriesUnit, ProfileActionBarCreateContent and probably others.

I'm keeping the change to a plain type and field swap. I won't wrap or adapt the events, so each section's equality rules stay exactly as they are. Here the null-A0m rule means two null values still count as different. CategoriesUnitSection's position becomes index. For sameness, order doesn't matter, because the check is symmetric. Since RenderEvent lives in com.facebook.litho.widget, each file needs the import. A test should check three things: two Users with equal non-null A0m are the same, users with null A0m are not, and a RenderEvent's model reaches the row builder.